In the apps manager's click handling, the coroutine that rebuilds the sharing activities path list is started on a dispatcher referenced through an unclear name, `ke.d0_2.b`. That hides which thread `buildPathList` runs on. The dispatch should be stated plainly as the standard IO dispatcher, so readers and maintainers can see the work leaves the main thread.

Right now the click handler finds the last `AllAppsFragment` in the support fragment manager. If one exists, it launches `buildPathList` in that fragment's scope, obtained through `com.bumptech.glide.d.n`, on `ke.d0_2.b`. The comment already says the work runs in a launched coroutine rather than inline in the click. The dispatcher name says nothing about which thread that is. The same `ke.d0_2.b` also turns up in the menu, downloads, popup and view-utility listeners, which are all being moved to `kotlinx.coroutines.Dispatchers.IO`. So the sensible fix is to name `Dispatchers.IO` directly here as well, rather than wrapping the unclear name in a local alias.

Nothing else here changes. The null check on the fragment stays, and so does the choice of the last matching fragment. The scope helper `com.bumptech.glide.d.n` is left as it is, though its name is still unclear and worth a later look. A test should check two things: that tapping the action launches `buildPathList` off the main thread, and that nothing is launched when no `AllAppsFragment` is attached.